The SDK gates in PermissionRequester compare `AndroidVersion.getSdkVersion()` against the bare numbers 30 and 33, while the paired checks beside them use `Build.VERSION_CODES` names. This makes the intent harder to read. Both halves of each condition should express the same named Android release, with no change in behavior.

Two conditions in PermissionRequester pair a check on `AndroidVersion.getSdkVersion()` with a check on `Build.VERSION.SDK_INT`. The first gates the Android 11 all-files storage path, which is requested through `enqueueWithoutDescription`. The second picks between the image description and the legacy storage description for `PERMISSION_MEDIA_IMAGES`. The `SDK_INT` half already uses `Build.VERSION_CODES.R` and `TIRAMISU`, but the other half uses the literals 30 and 33. Those values are equal to R and TIRAMISU, so the gates work. The mismatch just hides that both halves mean the same release.

I'll replace the literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`. The `>=` comparisons and the `&&` structure stay exactly as they are. Both halves remain on purpose, as the comment on the first gate notes. The constants are compile-time ints, so nothing changes at runtime. A test could still pin the boundary: report 29 versus 30 and 32 versus 33 from `getSdkVersion` and check which request path and which description string are chosen.